The random-book action on the authors-by-genre screen is handled inline by AuthorLaunchAction rather than by the shared suspend-lambda dispatcher, and the copy of it kept aside is never reached. Move this action into the live dispatcher so it is handled in one maintained place, with the same navigation and snackbar behaviour.

Right now AuthorLaunchAction launches its own coroutine. It calls selectRandomBook on the AuthorsByGenreViewModel with randomSeriesProgressionOnly from the settings state. If that returns a book, it navigates through RouteBuilder.bookDetailsRoute with case 5. If not, it shows "No books available". The library-copies class keeps another kind 7 that navigates through BookDetailsRoute.create, but no caller builds it. So I am giving ActionSuspendLambda a kind 7 that does the same work and letting AuthorLaunchAction build that lambda. I am not reviving the BookDetailsRoute copy, because BookDetailsRoute is probably held by no file.

The parameter slots have to line up. p0 is the view model, p1 the NavController, p2 the SnackbarHostState and p3 the settings State. The inline body used null as the route's first argument, while the new one passes AppFeature.Companion. That difference needs a look to confirm the route comes out the same. After the move, the copies file's dispatch entry, its method and its header comment have to go. A test should check both paths: a null book only shows the snackbar, and a non-null book navigates to that book's id.